The forecast list screen no longer builds against the current shared code. The tab layout is now configured through Kotlin properties instead of setter calls, and the view model this screen uses has moved. The tabs should also be labelled by each page's part type, so the screen compiles again and shows the right section names.

Today the activity imports `viewmodels.ForecastListViewModel` and styles the tab layout with `setTextSize(14f)` and `setSelectTextSize(14f)`. Those calls probably fail now that the tab layout component exposes `textSize` and `selectTextSize` as properties; the other screens using it change the same way. The view model the screen needs is `ForecastFragmentViewModel` in `app.consume`. I import it under the alias `ForecastListViewModel` so the existing field declarations and the `fragmentList` subscription keep compiling without renaming every use. A plain rename would touch more lines for no behavioural gain. The values stay 14f for both sizes, and `setupTabs()` and the TabLayoutMediator wiring stay as they are.

In the `fragmentList` subscription, the titles come from `it.title` today. I switch them to `it.partType`, so each tab shows the listening section or reading passage type. I still need to check that `partType` is a String, or something `setData` accepts, on the type the new view model emits. Because the titles list is built one-to-one from the fragment list, tabs and pages stay equal in number, as the comment requires. A test should confirm that after `fragmentList` emits, the tab count matches the page count and each label equals that page's `partType`.